Emoji loaded from the XML resource sometimes come out broken. A single emoji shows up as two or more separate, partial entries, and stray whitespace-only entries can appear. Each string element should yield exactly one complete, trimmed entry, so the emoji list matches what the file defines.

Right now EmojiHandler adds an entry to emojis on every characters() callback while currentTag is "string". SAX does not promise to deliver an element's text in one call. The parser may split it at buffer boundaries or around entities. Emoji are multi-char surrogate pairs and joined sequences, so splitting is plausible. Each fragment then becomes its own trimmed item, and a fragment that is only whitespace becomes an empty string in the list.

The fix is to collect the text in a StringBuilder and add to the list once, in endElement, when the closing tag is still "string". The list should get the trimmed text only if something was collected. I clear the buffer in startElement and again in endElement so text from one element cannot leak into the next. Trimming stays on the whole value, not per fragment, so spaces inside a sequence survive. A test should feed a long or entity-containing string element and expect exactly one complete entry. It should also check that whitespace between string elements adds nothing.